The release screen's activity carries a handful of redundant constructs that make it noisier to read and trip lint and IDE warnings: a pointless cast in the grid cell size calculation, temporary locals that only exist to be copied into a field, a `toString()` call on something that is already a string, a boolean ternary that just returns its own condition, and a local in the request-building code that is computed but never used. I want these tidied up so the code says what it does directly, with no change at all to how the screen lays out, loads its configuration, or decides on payment.

Today the cell size is computed as `(int)(this.screenWidth - 6*marginPx) / 3`, so the cast applies to the subtraction before the integer division. I need to confirm that `screenWidth` and `marginPx` are both ints. If they are, the cast does nothing and dropping it keeps the same truncating division, matching the comment's (1080 - 120) / 3 = 320 example. If either were a float, the assignment to the int `itemSize` would stop compiling, so the compiler would tell me at once.

In the configuration callback, `minTypeMonth` and the local `canRelease` exist only to be assigned to the fields `minMoneyByType` and `canRelease`. Assigning the parse result and the cast value straight to the fields evaluates the same expressions in the same order, so the behaviour and its failure modes stay as they are. The unchecked raw `HashMap` from `JSON.parseObject` still goes into the field, and the existing warning there is unaffected. `SessionManager.getMobile` returns a String that is already null-checked, so `phone.toString()` becomes `phone`.

The `hasBalance` expression needs a careful read. The conditional operator binds more loosely than `&&`, so the current code is `(total != null && total.compareTo(new BigDecimal(0)) == 1) ? true : false`. Removing the ternary leaves exactly that condition. A null total still short-circuits to false, a zero total gives false, and a positive total gives true. I am keeping `== 1` rather than switching to `> 0`, because this is meant to be a pure cleanup. In the request builder, `addressNames` reads `locationNameView.getText().toString()` and is never used afterwards. That call has no side effects, so I can remove it, while the `LatLng` and city tags are still read from the same view.

Nothing else in the file should need to change, though it is worth a quick search to be sure neither `addressNames` nor `minTypeMonth` is referenced further down the same method. Since behaviour must not change, tests should pin the observable results. The add view's width and height should equal (screenWidth - 6*margin) / 3 for a sample width. The password dialog should appear only for a positive balance, and not for a null or zero total. The phone field should still be prefilled from the session's mobile number.